The "browse" helper in ProjectActionListener carries a stray "2" in its name, though there is no first version beside it. Give it a clear name that says what it does, and keep every caller working. This belongs with the wider naming cleanup: typos and placeholder names across the code.

Today `browseResource2(TorroviaEnvironment, String)` opens a path with `Desktop.getDesktop().browse(new File(path).toURI())`. It is reached from two places. One is the "browse" action in this listener's `actionPerformed`, using the selected list value. The other is `ProcessInfo.launchTorroviaProcess`, when the command is "browse" plus `sufexe`. The trailing "2" suggests an older sibling, yet no `browseResource` exists next to it. That is unclear and misleading. I rename it to `browseResource` rather than adding a deprecated alias, because this is a plain internal rename and a second entry point would only keep the confusion alive.

The behaviour stays identical: same signature, same body, same error handling. The only other work is updating the call in this listener's `actionPerformed` and the call in `ProcessInfo`. I should also search the project for any other reference, since a stale one would simply fail to compile. No new test is needed. A build, plus checking that the browse action still opens the resource, covers it.